ReadTextAloud's voice setup carries dead logic: the voice is set to null, then immediately checked for null, and a later null check guards the property setup even though the voice can never be null. This clutter hides what the code does. It should read plainly, with behaviour unchanged.

Right now ReadTextAloud declares the voice as null, then tests whether it is null, which is always true, before building a female voice with age "don't care". After that, the block that sets the voice, volume and speaking rate on the synthesizer properties is wrapped in a v != null check that can never fail. Both conditions are redundant. I will build the Voice directly where it is declared and drop the outer guard, keeping the try/catch for PropertyVetoException exactly as it is, including its empty handler. I will also write the volume as a plain float literal instead of a cast.

Nothing observable should change. The same voice is printed and applied, volume stays at 1.0, the speaking rate stays at 200, and the method still returns true. It is the same kind of tidy-up as the redundant null assignment in Main, unlike the string comparison fix in LANG, which changes behaviour because a new String compared with == against "" is never equal. A test only needs to confirm that the synthesizer still gets the expected voice, volume and rate.